The result handler for picking media in the ad link chooser screen checks raw numbers (-1 and 188) for the result and request codes. This is opaque and fragile. It should use the platform's and picker library's named values so the intent is clear and stays in sync with the library.

Right now onActivityResult in AdChooseLinkActivity handles only resultCode == -1 and requestCode == 188. A comment explains that -1 means RESULT_OK. When both match, it pulls the LocalMedia list with PictureSelector.obtainMultipleResult and passes it to submitListFile. The magic numbers hide meaning. If the picker's default request code ever changes, the 188 check would quietly stop matching. I replace -1 with the Activity constant RESULT_OK. I replace 188 with PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig.

I rely on the constants instead of defining a local request-code field. The picker is probably launched with the library's default code, so referencing the library constant keeps both sides in agreement. I still need to check how InsGallery or PictureSelector is launched in this class, to confirm it uses that default and not a custom code. Behaviour should not change. A check should confirm that a successful pick still reaches submitListFile, and that cancelled results or other request codes are still ignored.